When the background fetch of schema metadata fails, the caller waiting for that metadata hangs forever instead of seeing an error. The excerpt taken from a failed command's error log also comes back with its relevant lines doubled. Both should be fixed: a metadata failure should wake the waiter so the failure is reported, and the excerpt should hold its lines once. The code should also use the standard org.json.simple packages, not the shaded qubole copies.

Today the metadata worker catches ErrorException, ParseException and IOException only to rethrow them as a RuntimeException. That ends the Runnable, but nothing else happens. The waiting thread loops on m_metadataWait.wait() while m_schemasRead is false. Because the worker died before setting that flag or calling notify, the waiter never wakes. I want the worker to record the failure and notify under the same m_metadataWait monitor before it rethrows. The wait loop should then exit on either condition. Setting and reading the failure flag inside that monitor keeps the existing "check before and after each wait" guarantee, so a notify sent before the waiter blocks is still not missed. I still need to confirm that the code after the loop checks the failure flag and raises an error rather than carrying on as if the schemas were read. I also need to check whether the flag must be reset before a later metadata read.

The log excerpt bug is simpler. The method appends "\n", then the builder's own trimmed contents, then "\n" onto the same builder. Any non-empty text therefore appears twice. Building a fresh StringBuilder of "\n" + trimmed + "\n" keeps the "\n\n" check for an empty result, which falls back to the whole errorLog, and stops the duplication.

The import switch should match the other alvetor classes, which use or are being switched to org.json.simple, and probably needs a build dependency change to go with it. Tests should pin down three things. A metadata call whose fetch throws must return with an error rather than block. The success path must still wait correctly. A single-line excerpt must come back once, wrapped in newlines.